Restoring a backup from a JSON file often fails. The import builds a filesystem path from the picked file by swapping "device_storage" for "sdcard". That only works for some file pickers and storage layouts. It should also be possible to restore a backup whose tenant or transaction lists are empty, such as a boarding house with no tenants yet, but today that is rejected as a failure. On the export side, an I/O error while saving fails without telling the user. The database cursors opened for these checks and for the backup are also never closed.

Right now the result handler for the file picker turns the returned location into a string and rewrites "device_storage" to "sdcard". It then hands that string to importFromJson, which reads it with File(path).readText(). This guesses at how one storage provider lays out its paths. Any picker that returns a content URI without a usable path, or with a different prefix, leads to a file that cannot be opened, and the import fails. The root cause is treating a picked document as a plain file path.

The cleanest fix is to stop deriving a path at all. I'll change importFromJson to take a Uri and read it through contentResolver.openInputStream(uri), wrapped in a buffered reader inside use so the stream closes after readText. The call site then passes uri directly instead of the rewritten path string. I considered keeping the string signature and adding more prefix replacements, but that stays fragile and depends on the device. The content resolver works for whatever provider hands back the URI. openInputStream can return null, and I'll force it with !!. The resulting exception lands in the existing catch blocks of the doAsync body, which already show a failure toast for general exceptions. So a bad URI still gives the user feedback instead of crashing. I need android.net.Uri imported.

The import validation currently aborts when dataRoom, dataTenant or dataTransaction is empty. An empty room list really is a broken backup. Having no tenants or no transactions is a normal state for a new or quiet property, though, and refusing it blocks a valid restore. I'll keep the room check with its "Data Ruangan Kosong" message and drop the tenant and transaction checks. I still need to look at the insert code further down importFromJson to confirm it loops over those arrays in a way that simply does nothing when they are empty, rather than assuming at least one element.

Several helpers open a cursor, check cursor.count or read the first column for the title, and return without closing. The export block opens cursor through cursor4 and also leaves every one open. I'll close each cursor once I'm done reading it. For the owner cursor that means closing it right after the dataOwner fields are copied, before cursor1 is opened. I'm closing explicitly rather than restructuring everything around use, to keep the change small. One thing to watch is that an exception thrown between open and close would still skip the close. That is acceptable for now since the surrounding try already handles errors.

In the export, the IOException branch only logs "not fn", while the generic Exception branch shows "Penyimpanan Gagal". A storage write failure is the most likely one, so it should give the user the same toast on the UI thread. I'll add the uiThread toast there too.

For testing, import a backup chosen through the system document picker from both local storage and a cloud or downloads provider, and confirm the data restores. Import a backup with rooms but zero tenants and zero transactions, and check that it succeeds. Import one with no rooms and check it still fails with the room message. Simulate an unreadable URI to confirm a failure toast rather than a crash. Force an export write failure to see "Penyimpanan Gagal". A StrictMode leaked-closable check would pin down that the cursors are now released.